On the worksheet model, getMaxRows() and getMaxCols() return each other's limits, and every caller swaps them back by hand. This is confusing and easy to get wrong. The accessor names should mean what they say, and row and column clamping and edge behaviour must stay exactly as it is.

In selectCell I clamp the row against sheetModel.getMaxCols() and the column against getMaxRows(). That looks backwards, but it is correct today. The same inversion shows up in the header views, the inline editor's DPAD edge checks and the paste bounds check, so the controller's getters probably return the opposite limit from their names. The cause is in WorksheetController, where getMaxCols() returns the maxCols field and getMaxRows() returns maxRows, but callers use them the other way round. Fixing every caller to "look wrong" again would keep the trap in place. So I swap the accessor names in the controller and flip each caller to match. Behaviour stays the same, and the code finally reads correctly. I am leaving the fields alone for now; they still need a look.

For selectCell, the clamping logic stays as it is: a row at or beyond the row count becomes count minus one, and the same holds for columns. QSCellGridControl's locals maxRows and maxCols end up assigned from the opposite getters. That keeps the scroll-extent math unchanged, but the naming there still deserves a later cleanup. Every call site must change together, or a non-square sheet will clamp against the wrong dimension. A test should use a sheet whose row and column limits differ. Selecting a cell past both edges should land on the last row and the last column. The DPAD, header and paste edge checks should also stay at their current boundaries.